The binding class behind the settings group screen, a frame holding a RecyclerView, does not fit the standard AndroidX data binding API. It types its binding component with an unclear class named `r0.k.e` and tags the root view with an unclear resource id. Its setter is named in all lower case, so it probably does not override the base binding's setter. It sets the list adapter through an opaque helper. The class should use the ordinary data binding types and names, so that it builds against the library and still shows the settings group's adapter in the list.

Right now `FrameRecyclerBindingImpl` takes its binding component as `r0.k.e` in both constructors and tags the root with `r0.k.l.a.dataBinding`. Its setter is called `setsettingsgroup`, and `setVariable` sends id 289 there. When binding runs, it reads `settingsGroup.adapter` as a field and calls `c.e.a.a.d.o.s.a(this.recyclerView, adapterAdapter)`. I can't tell from here what that helper does beyond what its arguments suggest. None of these names match what `ViewDataBinding` and `SettingsGroupBinding` expect. The `@Override` on the lower-case setter can only work if the base class spells it the same way, and I expect it spells it `setSettingsGroup`, though I still need to check.

I'll move the constructors to `androidx.databinding.DataBindingComponent` and tag the root with `androidx.databinding.library.R.id.dataBinding`. I'll rename the setter to `setSettingsGroup` and point the 289 case at it. The adapter will come from `settingsGroup.getAdapter()`, which I need to confirm exists on `SettingsGroupViewModel`. It will be set with a plain `recyclerView.setAdapter`, not another wrapper. The opaque helper might do more than set the adapter. Since the surrounding binding code does nothing else with the value, a direct call is the clearest thing I can check. The same cleanup is needed in the sibling bindings, `LogoutBinding`, `HudBindingImpl` and `ComeHomeCardBinding`. Those classes use the same component type and tag, and some also have short method names in place of `invalidateAll`, `executeBindings` and the like.

The dirty-flag logic stays as it is. The adapter is read only when the flags overlap `0x7L` and the model is non-null. It is applied whenever the flags overlap `0x7L`, so a null model probably clears the adapter, assuming the local starts as null. A test should bind a model through variable 289 and check that the RecyclerView ends up with that model's adapter. It should then set the model to null and check that the adapter is cleared. It should also check that the root view's dataBinding tag returns this binding.